The sky chest items render through a renderer override that the client no longer calls. Other renderers in the mod are moving to the older fixed-function GlStateManager style, and the new rendering test calls the dispatcher's per-tile-entity entry points. As a result, chest items in inventories and hands do not draw their chest model. They should render with the matching wood chest again, the same way the placed blocks do.

SkiesISTER today overrides func_239207_a_, which takes the stack, a camera transform type, a MatrixStack, an IRenderTypeBuffer and light and overlay values. It forwards these to TileEntityRendererDispatcher.field_147556_a.func_228852_a_ together with a fresh tile from getTile(block). That signature belongs to the matrix-stack render pipeline. The rest of the mod is being moved off that pipeline: the trophy renderer now uses func_199341_a with x, y, z, partial ticks and destroy stage, and it drives GlStateManager directly. So the ISTER override probably no longer matches anything the base class calls, and items fall back to drawing nothing. The fix is to override the single-argument func_179022_a(ItemStack) and hand the tile to the dispatcher's func_203602_a, which draws it at the current GL origin. There are no matrix or buffer arguments left to pass, so those imports go. I keep getTile and the BlockItem check as they are, and the comment about the throwaway tile entity still holds.

A test should render each sky chest item through SkiesISTER.INSTANCE and check that the bound texture is that wood's chest texture. It should also check that a stack whose item is not a BlockItem draws nothing. I still need to check how the item registration wires this ISTER in.